The notification parsing code stores values in single-use local variables before copying them into a field on the next line. This happens for the parsed action from notification data and from intent extras, and for the optional playerId. The indirection adds noise without adding meaning. The assignments should be direct so the parser reads cleanly, with no change in behavior.

In NotificationParserHelpers, both the notification-data path and the intent-extras path read the "action" string, build a JSONObject, and call parseNotificationActionFromJson. Each stores the result in a local OpenPageNotificationAction and then assigns it to individualNotification.action. Inside the action parser, playerId is read with optString("playerId", null) into a local and then copied to action.playerId. None of these locals is used again, so each can become a direct assignment.

The try/catch around the action parsing stays as it is, so failures still log the same warning. The null default for playerId is also kept. Evaluation order and the values assigned do not change, so behavior should be identical. The same pass tidies similar single-use locals in other classes, and no callers need updating. Existing tests should pass unchanged. A useful test would pin down that an action JSON with a path and no playerId gives a null playerId, and that a malformed action string leaves the action unset.